When the system recreates ShowCompanyLinkDrugProxyFrag, for example after a configuration change or process death, it can crash. Android cannot instantiate it because there is no public no-argument constructor, and even once it can, the callback is missing. The fragment should survive recreation without crashing and close cleanly instead.

Right now the fragment has only a package-private constructor that takes an InterFaceByProxy and stores it in interFaceByProxy. Android's FragmentManager restores fragments through reflection using a public no-arg constructor, so recreation probably fails with an instantiation exception. Adding a public empty constructor that delegates with null fixes instantiation. But then onViewCreated would go on to wire the RecyclerView, SearchView and adapter with a null callback, and would likely throw as soon as something calls interFaceByProxy.

The callback can't be put in arguments because it's an interface object, not a Parcelable. So I'd rather detect the null early in onViewCreated, call the existing setRemoveFrag() to remove the orphaned fragment, and return before touching any views. I still need to check that setRemoveFrag doesn't itself depend on interFaceByProxy. A test should rotate the screen or simulate process death while the fragment is showing. It should check that nothing crashes and that the fragment is removed.